The observers that react to Resource updates compare the status against bare numbers: 1 for success, 2 for error, 3 for loading. This is hard to read and easy to get wrong. The checks should name the state they mean, with unchanged behaviour.

In ProfileInsuranceLoadTask the onChanged handler checks listResource.status against 1, 3 and 2. Status 1 populates the areas and dismisses the progress dialog. Status 3 shows the dialog. Status 2 reads an ErrorResponse and dismisses the dialog. The only thing tying those numbers to their meaning is comments elsewhere such as "status: 1 success, 2 error, 3 loading". The same pattern repeats across many tasks and observers, some using switch statements and some using if chains.

I'll compare against named constants on Resource.Status: SUCCESS, ERROR and LOADING. They have to keep the same int values so the logic is identical. They also have to be compile-time constants, because the switch-based tasks use them as case labels. An enum would break the int comparisons and the switches, so I'm keeping ints. Every numeric status check needs to move over together. A test should pin each constant to its value and confirm each branch still fires for the matching status.